The cash request wizard is missing parts of the real workflow. The payer account is not filled in when the request opens, so the user has to supply it. The bank branch where the cash will be collected cannot be picked from the branches of the account's bank, and it does not reach the saved document. A request that names no person to collect the cash is not clearly refused with a message on the surname. The wizard should cover all three: prefill the account, let the user pick and save the branch, and block saving with the standard required-field message until someone is named.

Today the happy-path test opens the wizard, writes "40702810000000000001" into the payer account by hand, adds a destination of 5000, turns on banknote composition, moves to the client step, picks an employee through the surname's action, saves, and checks the fields of the stored cash_request document. Setting the account by hand hides a gap: the wizard does not seem to choose an account by itself. Nothing in the flow touches a bank branch, and the saved content is checked for CASH_SUM, DETAILS, BANKNOTE_LIST, LAST_NAME and IDCARD_NUMBER but not for any branch. No test covers saving with the client step left empty.

I want the test to show what the user sees. The account should already hold "40702810000000000001" when the requisites fragment appears, so I assert that value instead of setting it. Once the account is known, the efBankBranch field's action should open a directory of that bank's branches. Picking the first entry should end up in the document as BRANCH_NAME_WITH_CODE "001 - Head office". The code that prefills the account, loads the branches and writes the branch field lives in the fragment, the model and the save mapping. Those still need a look and a matching change, and the test server's branch data probably needs that head office entry.

Opening a directory through an EditFieldView's action takes a long cast chain: find the ActionWithCallback by its Kotlin class, then invoke its listener. The surname step already spells this out inline. With the branch field needing the same thing, I move it into a small static helper next to picked, and both the branch and the surname call it. I could set the branch on the model directly, the same way the account was set before. That would skip the directory, and the directory is exactly the part that depends on the account's bank, so I go through the action.

Order matters. The branch list depends on the account, so the branch pick has to come after the account assertion. It should also come before the banknotes step, which calls clearNextStartedActivities, so that picked reads the branch directory intent rather than some other one. Picking position 0 assumes the server holds at least one branch for that bank.

The second test opens the wizard, presses btnNext on the requisites without filling anything, waits for the client fragment, and presses btnSave with no surname. Validation shows its message through the last name's hint. So I wait until the model's getLastName().getHint() equals the requiredFieldError string, then assert it once more. Counting the server's cash_request documents before and after shows nothing was saved. I read the hint from the model, not from the view text, because that is probably where the check writes it. The wait matters because validation may run asynchronously.

Between them, the tests pin four things: the prefilled account value, the branch carried into BRANCH_NAME_WITH_CODE as "001 - Head office", the required-field message on the surname when it is empty, and an unchanged document count after that refused save. The existing checks on sums, details, banknotes, the employee's passport and the view's status and amount text stay as they are.